DrivingFragment refers to resource ids through `R.ViewIds` and reaches its host activity and root view through short calls, `q()` and `y1()`. These do not match the usual Android resource and Fragment APIs, so the fragment probably does not resolve against the project's generated `R` class and may not build. Several sibling fragments have the same problem. The fragment should use the standard resource ids and Fragment accessors while keeping its behaviour: localized labels, analytics events, and routing to its four destinations, two of them through the ad helper. This matters so the module compiles and stays maintainable.

Today DrivingFragment inflates `fragment_driving` and reads the saved language from the "lang_select" preferences, falling back to "en". It builds an `AnalyticsLogger` and an `AdManager`, preloads the shared interstitial, and looks up four buttons and four labels. It then applies localized labels and wires the click handlers. Vehicle info and driving license navigate directly with `Navigation.findNavController(view)`. Traffic signs and quiz go through `navigationHelper.navigateWithAd`. All of it refers to ids as `R.ViewIds.*` and gets the context from `q()` and the navigation view from `y1()`. It is unclear what those three names resolve to. The Android resource class normally exposes view and action ids under `R.id`, and `Fragment` offers `getActivity()`, `requireActivity()` and `requireView()`. So these references probably do not compile against the real `R` and the AndroidX Fragment class.

The fix is a like-for-like substitution, with no change in behaviour. Every `R.ViewIds.x` becomes `R.id.x` with the same member names. That covers the four buttons, the four labels and the four navigation actions. The call sites that take a context from `q()` will use `getActivity()`: the preferences lookup, both helper constructors and `applyLocalizedLabels`. The two `navigateWithAd` calls will receive `requireView()` in place of `y1()`. `requireView()` returns the fragment's root view, and from that view the helper can probably find the nav controller, just as the direct calls do from the clicked button.

I considered passing the click handler's `view` argument into `navigateWithAd` instead, since it is already in hand. But the existing code deliberately hands the helper a fragment-level view, not the button. TravellingFragment makes the same kind of call with `requireView()`, so I'll match that pattern. For the context I'm choosing `getActivity()` over `requireActivity()`. It fits how the neighbouring fragments construct `AnalyticsLogger`, and how they read preferences and localize labels. TravellingFragment does pass `requireActivity()` to its `AdManager`, though, so the sibling files are not fully uniform. I'll leave that difference alone rather than widen the change.

On edge cases, all the `getActivity()` calls happen inside `onCreateView`. The fragment is attached to its activity there, so a null return is not expected on that path. `requireView()` is called only from click handlers, which can fire only once the view exists. If a click were somehow delivered after the view is destroyed, `requireView()` would throw. In practice the listeners are on views owned by that same hierarchy. The ordering comments still hold: the interstitial is loaded before any handler is set, and `applyLocalizedLabels` runs after the label lookups.

This is not confined to one file. TravellingFragment, TicketsFragment and IslamabadVehicleFragment use the same `R.ViewIds`, `q()` and `y1()` forms. Some of them also import `androidx.navigation.r_2` and call `r_2.b(v).n(...)`. Those need `Navigation.findNavController(v).navigate(...)` and the matching import. DrivingFragment already uses `Navigation`, so its import should be fine. I still need to sweep the remaining fragments for stray references. I also need to confirm that each id and action name exists in the layouts and navigation graph under `R.id`.

Verification starts with a clean build of the module. Beyond that, a UI test on the driving screen should check the following. Each of the four buttons lands on its expected destination: vehicle info, driving license, traffic signs, traffic quiz. The labels show the localized text when "lang_select" holds a non-default language, and English when it holds nothing. The analytics event for each button still fires with its existing parameter strings.